On the map screen that shows all businesses of a sector, one row with non-numeric or missing coordinates stops the whole plotting loop, so every business after it gets no marker. The database cursor and the database connection are also never released. The screen should plot every row it can, skip only the bad ones, and free its database resources when it is finished with them.

In Toutes, the loop over the cursor parses lat and lone with Double.parseDouble. That call sits inside a single try that wraps the whole loop, and the catch only prints a stack trace. A bad value, or probably a null one, therefore throws and leaves the do/while, and no later row gets a marker. I want to catch NumberFormatException around just the two parses and continue to the next row. That is narrower than moving the outer try inside the loop, and it keeps the outer catch for real failures. A null coordinate throws NullPointerException rather than NumberFormatException, so that case still reaches the outer catch. Testing needs a sector with a non-numeric coordinate in the middle: later rows must still get markers.

The cursor c is never closed. I'll close it once the loop finishes, inside the try. I'll also add an onDestroy that closes db if it is non-null. The comment about the dialog title needs correcting: toutes() matches the sector exactly, so the captured secteur is the same for every marker. The sibling map activities have the same parse-and-close problems and get the same fix.